The home screen fragment's code has collected noise that makes it harder to read and review. Strings get `.toString()` called on them. Lists are cast to the type they already have before they reach the adapters. A local variable named `width` holds the display height, and a JSON array is declared on one line and assigned on the next. None of this changes what the screen does, but it misleads readers and clutters warnings. I want this file tidied, and the sibling news and article fragments too, with behaviour left exactly as it is.

Right now the fragment works, but several spots say more than they mean. In the slider adapter, the url comes from `item.getImagen().trim().toString()`, and the download task builds `new URL(url.toString())`. `trim()` already returns a String and `url` is a String, so both calls do nothing. The same goes for `newVersion.toString()` in the version comparison, assuming `newVersion` is a String, which the call to `split` suggests. The casts `(ArrayList<ClaseHerramienta>) arrayHerramientas` and `(ArrayList<ClaseSlider>) arraySliders` are probably also redundant. The fields are likely already declared as ArrayList, and I need to confirm that before dropping the casts, or the adapter constructors will no longer compile.

The naming issue matters more than it looks. In the item sizing code, `int width = display.getHeight();` followed by `item_height = width / 2` reads like a bug, as if the item height were taken from the screen width. It isn't: the value really is the height. So I rename the local to `height` rather than switch the call to `getWidth()`, which would change the layout. The computed `item_height` stays half the display height. In `rellenarDatosSliders`, I fold the separate declaration and assignment of `jArray` into one line. The `JSONException` it can throw still propagates, because the method keeps its `throws` clause.

The other fragments have the same patterns, so I clean them in the same pass to keep things consistent. That means the redundant `.trim().toString()` and `new URL(url.toString())` calls, and the `(String) "nulo"` cast in FragmentArticuloExtendido. I also drop the fully qualified `com.beldevik.funseco.FragmentArticuloExtendido.ClaseNoticia` in that file's task constructor in favour of the plain nested name, and rename variables that misdescribe what they hold: `sdCardFile` and `sd` both point into the cache directory, not an SD card, and `url_bd` is an image url. I avoid anything that changes control flow, such as the "nulo" checks, the cache file naming, or the exception handling around `new URL`, since those carry documented behaviour.

There is nothing new to test, because behaviour is unchanged. The checks that matter are that the project still compiles without the casts, and that existing behaviour holds. The slider items should still size to half the display height, and slider and news images should still load and cache under the same "P_" file names. The version comparison should still treat "2.10" as newer than "2.9.1" and still yield no update when a part is not numeric.